On the settings screen, if a press on the back button is interrupted (for example the gesture is taken over by a parent view or the system), the button stays dimmed. It should return to full opacity whenever a touch ends, so it never looks stuck in a pressed state.

The touch listener on backButton in SettingActivity switches on raw action codes from event.getAction(). On 0 (DOWN) and 2 (MOVE) it sets the background alpha to 100. On 1 (UP) and 4 (OUTSIDE) it restores alpha to 255. Action 3, CANCEL, falls through the switch untouched. When a gesture is cancelled after a DOWN or MOVE, the button keeps alpha 100 until the next touch. Adding 3 to the restore group fixes this and matches how UP and OUTSIDE are already handled. I also update the comment so it lists CANCEL.

I could switch to the MotionEvent constants or to getActionMasked(), which would read better. To keep the change small, I stay with the raw numbers the switch already uses. Other touch listeners in the project probably use the same pattern and need a look. A test should send DOWN then CANCEL and check that the background alpha ends at 255. It should also check that UP and OUTSIDE still restore it and that DOWN still dims it.